Some names and comments in the game screen code mislead readers. The level 6 drawing routine has a generic scene name, although other levels are drawn in their own branches. The aim-direction field is documented as holding a "game action", when its values are keypad-style direction numbers. I want the names and comments to say what the code actually does, with no change in behaviour.

In paint, the level switch calls drawScene under case 6. Its javadoc already says it handles level 6 drawing: ten enemies interleaved with two level sprites for depth, then the hit check and the enemy update. The generic name suggests a shared scene routine, so anyone reading the switch has to open the method to learn that it belongs to one level. I am renaming it to drawLevelSix, which matches the javadoc and the case label. The method body and the condition at its top (introTimer >= 50 and endTimer == 0) stay unchanged. I still need to check whether drawScene is called anywhere other than that case.

The aimDirection comment calls the value a "game action". In MIDP that term means the Canvas game-action constants, which are a different set of numbers. The values 2, 4, 6 and 8 follow the keypad layout, so the comment should say that. A related form has a comment saying the screen returns to the high score screen, but the code sets screenState to 2, which is probably the main menu, so that comment changes as well. Nothing here changes behaviour. The only useful check is that the project builds and level 6 still draws.